The account dialog still calls BaseDialog's view lookup by its old name, findViewByName. The base class's lookup is now called findView, and other dialogs such as ChangePhoneDialog and BoundPhoneDialog already use it. AccountDialog needs to use the same lookup so the module builds and all dialogs share one lookup. Its close, user label, "my", password and phone entries should behave as before.

In AccountDialog.initViews I find five views by resource name through findViewByName: the close button, the user label (set to "账号：" plus the user name from GameSdkManager), and the "my", password and phone entries, each of which hides or dismisses the dialog and opens the next flow. The lookup in BaseDialog is now findView, and the new TimeoutNotice and ConfirmDialog already call it. So the old calls here are probably the only reason this file would not compile. I could keep a findViewByName alias in BaseDialog, but two names for one lookup would drift. Renaming at the call sites fits what the other dialogs already do.

The change is only the method name. The resource names, the cast to TextView, the listeners, and the bound-versus-bind choice on the phone entry all stay the same. I still need to search the module for any other findViewByName callers. Each of the five views should still resolve to a non-null view. A test should check that the user label shows the current user name and that each entry opens the same flow as before.